On the add-utility sign-in screen, the customer number and password fields show the "loading credentials" text while they are empty. That text is currently the field's actual content, so when a user types into an empty field their input is added to it. The stored credentials then contain the loading text plus what was typed, and Sign in cannot fetch the account's meters. The loading text should still appear in an empty field, but as a hint only. Whatever the user types should become the credential exactly, with nothing else mixed in.

Right now `AddUtilitySignInScreen` passes `customerNumber.ifEmpty { … }` and `customerPassword.ifEmpty { … }` to `InputField`. When the value is empty, the loading string becomes the field's value. The comments say the copy button uses the raw value, and that part is correct. Editing is the problem. The text field reports its whole content through `onValueChange`, so the first keystroke in an empty field sends `onChangeCustomerNumber` or the password callback the loading text with the typed characters attached. From then on the view model holds a corrupted credential. For the password this is probably hidden by masking, so the user has no way to see it.

I can't just filter the loading string out inside the callbacks. That breaks as soon as the user places the cursor in the middle of the text, and it mixes display with state. The real fix is to stop treating display text as value. `InputField` gets a separate `placeholder` string parameter, and each field receives its raw value. Typing then starts from an empty string, and the hint reappears only while the value is empty again, including after the user deletes everything. Since the hint is no longer part of the value, the copy button's behaviour stays as the comments describe.

`InputField` chooses between `VelvoNexPasswordField` and `VelvoNexTextField`, so the placeholder has to go through both. The text field appears to take a composable slot, so I'll wrap the string in the shared `PlaceholderText` component. The password field appears to take a plain string. I still need to confirm both signatures. Any other caller of `InputField` also needs a check, because adding a required parameter breaks it until it passes one.

The test should work through the semantics tree the way a user would. It waits until both editable fields exist, focuses each one, inserts "12345" and "secret" at the cursor, and then asserts that `customerNumber` and `customerPassword` hold exactly those strings. It should also call `actionFetchProviderDevices` and check that the devices list fills in. That confirms the clean credentials actually work for Sign in, not only that they are stored correctly.